The device configuration hub has rows for network settings and firmware upgrade, but no way to see the device's storage. Users want a storage entry on the hub that lists the device's disks, each one opening its detail with usage. After a disk is formatted, coming back to the list should show its new state. If the device is unreachable, no disks should be listed.

The hub's view binding, DcActivityDeviceConfigVBinding, currently holds the root LinearLayout, publicoTitlebar, tvName, btIpConfig and btUpgrade. Its constructor takes exactly those, and bind() looks each one up by id. DeviceConfigVActivity wires btUpgrade to DeviceUpgradeActivity, and there is nothing for storage. I'll add a storage button to the hub layout as bt_storage. The binding then needs a public btStorage field, a new constructor parameter, and a findViewById(R.id.bt_storage) in bind(). I'll follow the existing style of passing everything positionally in one constructor rather than doing a separate lookup in the activity, so the binding stays the single place that resolves views.

Beyond the binding, the layout XML needs the bt_storage button, and the activity attaches a click listener that starts DeviceStorageListActivity. That list screen gets its own binding around an ll_disks container and a view model that it queries in onResume, so a format done in the detail screen is reflected on return. It also needs a config_storage title string. Like the other lookups here, bind() doesn't check for null, so the layout must actually contain the id. A test should click bt_storage on the hub, then check that the list shows one row per disk and that a row opens the detail with usage text. It should also check that an offline device leaves ll_disks empty and shows a toast.